The single-AI-answer path in SolutionItem force-casts the first entry of qaItem.aiAnswers to QuestSolveAnswer. That cast is redundant noise and breaks if the list's element type changes. Please clean it up so the rendering keeps working without relying on the cast.

When qaItem.aiAnswers has exactly one entry, SolutionItem takes element zero, casts it with `as QuestSolveAnswer`, and reads its solutions to decide how to render. The explicit cast is the only reason the file imports QuestSolveAnswer. Since the code reads `answer.solutions` straight after the cast, the declared element type of aiAnswers probably already exposes solutions. If so, the cast adds nothing at compile time, and at runtime it can only fail with a ClassCastException. I'd confirm QAItem's declaration before dropping it, because if aiAnswers is typed more loosely, the solutions access won't compile.

The fix is to let the type be inferred from indexing and delete the now-unused import. The multi-answer branch already passes qaItem.aiAnswers to showAnswers without any cast, which fits this reading. Nothing else should need to change. A quick check should confirm that a single answer with more than one solution, and one with null solutions, still render as before.